The generated JSON adapters in com.lanmetor.dto, including the one for SearchResp.SearchItem, are written against short, unclear names such as h_2, m_2, s_2, v_2, c_2 and m0_2, with calls like reader.c0(options) or writer.v("lat"). Nobody can tell what these do without tracing them, and the adapters are tied to those names rather than to Moshi's public API. The adapters should read and compile against the standard Moshi types and methods. JSON parsing and writing must stay exactly as it is: same keys, same field mapping, same handling of absent and null values.

Today SearchResp_SearchItemJsonAdapter extends h_2 and takes a v_2. Its fromJson takes an m_2 and toJson takes an s_2. From how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The method calls fit the same pattern. On the reader, c() opens the object, k() loops while entries remain, and c0(options) picks a branch index. On the -1 branch, m0() and p0() skip an unknown name and its value, and e() closes the object. On the writer, c(), v(name) and f() play the parts of beginObject, name and endObject. m_2.b_2.a(...) builds the key options, m0_2.d() supplies an empty annotation set, and moshi.f(...) fetches the String adapter. c_2.c sits in the last slot of the defaults-constructor lookup, after the Int mask. That makes it the default-constructor marker.

What needs to happen is a one-for-one translation onto Moshi's public names: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not changing any logic. I considered dropping the hand-written adapter and relying on a reflective Kotlin adapter factory, or regenerating it with codegen. Both would change behavior or the build for something that only needs clearer names. Keeping the existing bodies intact is the lowest-risk route.

The parts that must not move are the ones the comments warn about. The order of the ten names in Options decides both the when branch and which bit of mask0 gets cleared. A reordering would silently swap fields. The full-presence check against 0xFFFFFC00 stays as is. So does the getDeclaredConstructor parameter list: ten Strings, the Int mask, then the marker. It has to keep matching the newInstance arguments. In init, the local empty set needs an explicit type, emptySet<Annotation>(), because nothing there drives inference. In the other adapters, emptySet() passed straight into moshi.adapter can infer its type from the parameter. The toJson null check and its NullPointerException message stay unchanged. The translation leaves a blank line where the oe import sat, which is harmless.

Util.DEFAULT_CONSTRUCTOR_MARKER lives in com.squareup.moshi.internal. That is probably what Moshi's own generated adapters use, but it ties these classes to that internal API. I accept this for now rather than hand-rolling a marker, because the constructor signature has to match exactly.

The same treatment applies to the sibling adapters: VerifyCodeReqJsonAdapter, UserInfoRespJsonAdapter, SubwayRespJsonAdapter, and the rest of the package. Doing them together keeps every adapter on one vocabulary. The build still needs a look to confirm that the Moshi artifact is declared. Any remaining references to the hb, ib or oe names elsewhere also need tracking down, because those places would stop compiling once nothing uses them consistently.

A test should pin down the behavior, not the names. For SearchItem, it should cover these cases:
- Parsing an object with all ten keys goes through the primary constructor and maps each key to the right property.
- Parsing only lat and title leaves the other eight at their defaults.
- An explicit JSON null for a key is kept as null rather than replaced by the default.
- Unknown keys are skipped.
- toJson writes the ten names in the listed order.
- toJson on a null value throws the existing message.

Equivalent checks for VerifyCodeReq and UserInfoResp would catch a slip in any of the other translated files.